The dashboard click listeners, this dialog one included, store their dispatch switch in a field named `field`. Its constructor parameter is called `type`, and every AlertDialog reference is spelled out with its full package. That makes the code hard to read. Give the selector a meaningful name and tidy the declarations, without changing what the code does.

DashboardViewClickListener takes an AlertDialog and an int. It stores the int in a public field called `field`, and onClick switches on it. Case 0 calls DashBoardActivity.dismissLogoutDialog, and any other value goes to the main screen's delete dialog. The name `field` says nothing, and the doc comment talks about a "type" that matches the parameter but not the field. The sibling listeners use the same pattern, and I'm renaming their selectors to `mode` as well, so this class should follow suit. I'll import AlertDialog rather than repeating the fully qualified name in the field and constructor declarations.

I'm keeping the int selector instead of splitting the class in two, because other code probably constructs it with 0 or 1. The switch semantics and constructor order stay exactly the same. The field is public, so any code that reads `field` directly would break. I still need to search for such reads. A test should check that mode 0 still dismisses the logout dialog and that other values still route to the delete dialog.